If the special offer screen cannot load its offering, the user should simply stay on the screen and the failure should be logged, with no navigation away. The screen's close button should reliably take the user back to the previous screen.

When SpecialOfferFragment sets up, it asks RevenueCat for offerings through getOfferingsWith. The error callback is NavActionLambda.ON_OFFERINGS_ERROR and the success callback is MultiLambda(this, 9). What ON_OFFERINGS_ERROR does is unclear, but it probably takes a navigation step, given the class it lives on. That does not fit this screen. The subscribe button already handles a missing package by doing nothing, and purchase errors leave the user on the screen. So a failed fetch only needs to be recorded. I will switch to LOG_OFFERINGS_ERROR and make sure NavActionLambda provides it. I will also cast both callbacks to kotlin.jvm.functions.Function1, so that the Java call clearly matches the Kotlin extension's (onError, onSuccess) parameters.

The close handler, navigateBack, calls a NavController method named q(), which is unclear. I will call popBackStack() on FragmentNavigation.findNavController instead. The subscribe path already closes the screen that way after a purchase. The click dispatch in p_2 for kind 9 stays as it is.

A test should check three things. First, a failed offerings fetch leaves the fragment on the back stack and logs the error. Second, the close button pops back exactly one destination. Third, tapping subscribe before any offering has arrived changes nothing.